The service order detail screen does its network calls (loading the detail, posting an order action, saving the vendor remark) through response-handler and header types that have unclear short names, `u` and `e_2`, in unclear packages. Nobody can tell what these types are or which library they belong to. The same pattern appears across other detail screens. The wanted outcome is that these screens use the HTTP client library's own public handler and header types. The code should then read plainly and match the library's documented API, with no change to what the screens do.

Right now the activity makes three HTTP calls through AuthHttpClient: getWithHandler for loadOrderDetail, and postJsonObject for postOrderAction and for the vendor remarks post. Each call passes an anonymous subclass of a class named `u`. That subclass overrides two methods named `a`. One takes a status code, an array of `e_2` headers, the response string and a Throwable, and shows the network_error toast. The other takes the same arguments minus the Throwable, parses the response into OrderResponse or IdResponse, and checks for a "200" result code. It is unclear what `u` and `e_2` are. Their packages give no hint, and a reader has to guess that they are a text response handler and an HTTP header type.

From how they are used, `u` is probably the async HTTP library's text response handler and `e_2` is probably its header type. I want the imports to name them as TextHttpResponseHandler from com.loopj.android.http and Header from cz.msebera.android.httpclient. The behaviour should stay exactly the same. Only the type references change, in the imports, in the three `new ...()` expressions, and in the six callback signatures.

I am keeping this a straight type rename and not restructuring the callbacks. I could pull the repeated "toast on failure, parse IdResponse on success" handler into a shared helper, but that would mix a refactor into what should be a mechanical cleanup. It would also drift from the other screens, which get the same treatment. The URL building stays as it is: the role's detailUrlPath with "{id}" replaced by the id extra, which defaults to 0. The comments about failure only toasting and sending no reload or broadcast also stay true, because the failure bodies do not change.

One thing I need to check is the overridden method names. I am leaving the two overrides named `a`. With @Override in place, that only compiles if the handler type really declares abstract methods with those exact signatures. If the library type uses its usual names, onFailure and onSuccess, these overrides will fail to compile, and the anonymous class would also be missing the real abstract methods. I need to confirm which names AuthHttpClient's parameter type and the resolved dependency actually expose. I also need to confirm that the two overloads still differ only by the trailing Throwable, so the failure body and the success body stay bound to the right calls.

The same swap has to happen in the other activities that use `u` and `e_2`, for example the complaint, repair and message detail screens. Those screens also implement droppy callback interfaces with unclear names, and those interfaces move to their readable names in the same sweep. AuthHttpClient's method signatures probably need to accept the new handler type, which still needs a look. The build configuration must declare the library that provides these packages.

For tests, the key property is that behaviour is unchanged. A test should feed a canned success body to the detail handler and check that OrderResponse parsing runs. It should feed a non-"200" IdResponse to the action and remarks handlers and check the error path. It should trigger a failure and check that only the network_error toast appears, with no reload and no broadcast. Above all, the project has to compile against the real library with these overrides, since a wrong override name is the most likely way this change breaks.